The shared helper object in the com.bumptech.glide package is named d_2, and its members are single letters (b, a, Q, W, z, B, n, w, D, F). Call sites like the expand/collapse in the expandable addon toggle listener are unreadable. The helper and its members should carry descriptive names so readers can tell what each call does.

Today the toggle listener calls d_2.b(peekList) with a callback when the addon is toggled on, and d_2.a(peekList) when it is toggled off. Only the callbacks tell me which call expands and which collapses: with shouldScroll set the callback does nothing, otherwise it reports fullList.height as progress, and on collapse it reports -fullList.height. The cause is simply the meaningless naming. I'm renaming the object to AppUtils and its members to intent-revealing names: b becomes expand and a becomes collapse. I'm renaming rather than wrapping the helper in a new facade, because wrappers would leave two names for one thing.

One catch is that d_2 has both a function a and a field a, the screen-recording flag. So the field needs its own name, screenRecordingStarted, separate from collapse. Every caller has to move together. That covers the imports, the fully qualified com.bumptech.glide.d_2 references, and members like formatDate, reformatDate, parseDate, addDividers, shareToInstagramStory, amountLabel, screenWidth and logFeedbackError. Behaviour should not change. A test should check that expand and collapse still report +height and -height, and that nothing is reported when shouldScroll is set.